Several list screens misbehave when things go wrong or happen quickly. When a load-more on the news list or the VIP list fails, the next scroll asks for the page after the lost one, so items are silently skipped. In the comment list, a recycled row can keep the praise box ticked by another comment. On the collection screen, confirming two deletes before the first reply arrives can remove the wrong row or fail. Failed requests on these screens give no feedback. Each case should behave correctly, and the tests should hold it.

The news and VIP fragments advance their page counter before each load-more request. When that request errors, the page is never given back, so the following scroll requests the next page and the lost one never shows up. The collection screen captures a row position in deleteData and reuses it in doFinishDelete when the reply arrives. With two deletes in flight, the first reply removes index 0, and the second then tries index 1 on a list that now holds one item. That probably throws, and at best it removes the wrong entry. The comment adapter sets the praise count on a reused view but never resets the checkbox state, so a recycled row carries over whatever tick it had.

For paging, the fragments' onError and onCancelled decrement page on a load-more, but not on a refresh, because a refresh does not advance page the same way. I decided against reworking the counter into something that only advances on success. Given-back-on-failure is the smallest change that fits how both fragments already count pages. The VIP fragment's onCancelled still does not call onLoadComplete; I'm leaving that as it is. For deletes, I capture the CollectionNewsInfo object and remove that object, so it goes wherever it now sits. For recycled rows, the adapter unchecks the box whenever it binds a row. Error callbacks for loading the details, posting a comment and deleting a collected item get short toasts. The praise toggle in the details screen flips the box back only when the request itself fails. It detaches the listener while doing that, so the revert does not fire another request.

The paging test needs a failure that is real and then cleared. I use a helper that waits until the list holds 5 items and sets the server to fail on the list's path. It scrolls to the end, then waits until the refresh layout is no longer loading. It reads the layout's private mIsLoading through ReflectionHelpers, since there is probably no public accessor. Then it clears the failure and keeps scrolling until the count reaches the expected total: 7 for news, 6 for VIP after switching tabs through the bottom bar. If a page were skipped, the total would never be reached and the wait would fail.

The delete test subscribes a fresh user to two news items and opens the collection screen. It long-clicks and confirms each row in turn, without waiting in between, so both requests are outstanding together. It then expects an empty list, and the server to report no subscriptions left. That pins both the local removal and the ids sent.

For the comment row, I extend the existing praise test at its end. I tick the box by hand and ask the adapter for row 0, passing the existing child as the convert view. Then I assert the box comes back unchecked. That exercises exactly the recycling path the adapter fix covers.